The toolbar include in MailingAddressBindingImpl and several other binding classes names its layout with the hardcoded number 2131558711 instead of the generated resource reference. That number is wrong as soon as resource IDs shift, so the included toolbar layout should be identified by name.

Right now the static block in MailingAddressBindingImpl calls includedLayouts.setIncludes for "layout_toolbar" at binding slot 7 and passes the raw integer 2131558711 as the layout ID. That literal stands for the toolbar layout only while the resource table happens to assign it that value. Adding, removing or renaming layouts can change it, and then the include would point at the wrong layout or at nothing, and the failure would be silent. The fix is to pass R.layout.layout_toolbar. That needs an import of com.lanvevio.slaaplekker.R, since the file does not import it yet. The include name, slot 7 and the size-8 layout stay as they are.

The same literal appears in many other binding classes, including SetupBed1Binding, ChangePasswordBinding2, DeleteAccountBinding and FriendFamilyFragmentBinding, so I am replacing it the same way across all of them. SleepStageFragmentBinding2 already refers to com.lanvevio.slaaplekker.R by its full name, so it probably needs no new import. ChangePasswordBinding2 still passes a raw number as a view ID to sViewsWithIds, and that is a separate issue to look at. A test should inflate a screen that includes the toolbar and check that the included binding is bound to layout_toolbar.